On the meditation feeling-tag screen, the "Edit" word stays visible while the five feeling choices are shown, even though its icon is hidden. It should hide and reappear together with the edit icon, so no stray label shows during selection.

Right now showFeelingSelection hides iv_menu_icon, makes ll_feeling_updated invisible and shows ll_feeling_select. showUpdatedFeeling does the reverse, but only when selectedTagId is non-zero. Neither touches tv_edit_label, so the word beside the edit icon stays in whatever state the layout gives it. During selection that leaves "Edit" standing alone without its icon. The fix is to toggle tv_edit_label wherever iv_menu_icon is toggled, with the same GONE/VISIBLE values. I could wrap both views in a container and toggle that, but that changes the layout. Two explicit lines keep the change local. If selectedTagId is 0, showUpdatedFeeling changes nothing, and the label stays hidden along with the icon. That matches. I'll update the KDoc to mention the word too.

A test should check that tv_edit_label is not shown on the selection screen. Then, after picking a feeling and tapping next, once the updated name appears, it should check that the label is shown again.